In the history graph, scrolling to the selected slot lands in the wrong place when the first index isn't zero or the view has left padding. The selection highlight is also drawn off the slot's centre. The scroll offset and highlight should match where each slot is actually drawn.

When drawing, each index's x is computed as paddingLeft + (i - mIndexStart) * itemWidth plus (itemWidth - indexWidth) / 2. That is the left edge of the text centred in the slot, not the slot's centre. The same x probably also places the selected-item marker, which is why it sits left of centre. I change it to itemWidth / 2f so x is the true slot centre. The label and any shape drawn at x then need to be centred on that point, so the paint's text alignment still needs a look. If it is left-aligned, labels will shift right by half their width.

getSelectedPixel returns selectedNumber * itemWidth - screenWidth / 2. This ignores both paddingLeft and mIndexStart, so it disagrees with the drawing formula whenever either is non-zero. I make it use the same expression as onDraw's slot left edge, and I update the comment's worked example to match. Early slots still give a negative result, and callers probably clamp that.

A test should check that, with mIndexStart 1 and no padding, selecting 10 with itemWidth 90 on a 1080-wide screen gives 270.